The game guide dialog's looping join-button and guide-hand animations rely on generic PAG asset URLs and set the loop count on the loader. The dialog should use its own guide-specific assets, and both animations must reliably loop forever on their views.

Right now the dialog builds two loaders with MediaLoader.withView. One is for joinButtonPag and one is for guideHandPag. Inside each apply block it sets the URL to PagAssets.PagUrls.joinButtonPagUrl or guideHandPagUrl, and it sets repeatCount = -1 on the loader. The asset catalogue is being split into per-feature entries, so these should point at the game-guide entries, gameGuideJoinButtonUrl and gameGuideHandUrl. Those entries need to exist in PagAssets.PagUrls, and I should check whether the old names are still used anywhere else.

I'm dropping the loader's repeatCount. Instead I set the loop directly on each view through setRepeatCountSafely(-1). That keeps looping tied to the view even if the loader doesn't pass it on, or the view is recreated. The helper is probably an extension that has to tolerate a view that isn't ready yet, and I need to confirm it exists for this view type. A check should confirm both animations load the guide-specific URLs and keep repeating after the first play.